The playlist manager service has readability noise that makes it harder to maintain. When it opens its status preferences, it passes a bare 0 as the mode and needs a comment to explain that this means private mode. It also casts values to Playlist that are already Playlist, both when it broadcasts the playlist id and when it builds the expanded playlist from the current one. I want this cleaned up so the mode is stated by name and the casts are gone, with no change in behaviour. The aim is that readers and lint tools see plain, typed code.

The status is read in one place and written in another. Both call getSharedPreferences with STATUS_PREFERENCES_NAME and a literal 0. The reader carries a comment that says "Mode 0 is Context.MODE_PRIVATE", which is a sign the constant belongs in the code and not in prose. The other spots are the places that build playlists. When a playlist is loaded and when one is expanded, the code puts ((Playlist) playlist).id into the broadcast intent. The expansion path also builds a Playlist.PlaylistExpander from ((Playlist) currentPlaylist).id and .title, then copies description, author, imageUrl and link through the same cast. Because the code reads those fields straight off the result of the cast, and later assigns playlist to currentPlaylist, both are probably already declared as Playlist. If so, the casts do nothing except add clutter.

The fix is to pass Context.MODE_PRIVATE by name and remove the casts. I keep the comment about the UNKNOWN default and only drop the part that explained the magic number. Context.MODE_PRIVATE is 0, so the preferences file and its access mode stay the same. Any status that has already been stored is still found. For the casts, I need to confirm that playlist and currentPlaylist really are declared as Playlist and not as Object or some supertype. If either were wider, removing the cast would stop the code compiling, and the compiler would catch that. If they are Playlist, the field accesses resolve to the same members. I could instead add a helper or tighten the declarations, but that would go beyond a tidy-up. The declarations already appear to be narrow enough.

There are a few edge cases. The null checks around these accesses stay as they are. The currentPlaylist != null guard still wraps the expander path, and the broadcasts are still sent only inside their existing branches. The order of operations does not change either. currentPlaylist is still replaced before the broadcast, and the save path still writes the expanded playlist. Neither Context.MODE_PRIVATE nor a plain field read through a correctly typed reference adds any new failure.

The same tidy-up is running through the activities. There, parameters named arg0 and i/j become descriptive names. Redundant casts such as (CacheStatusSource) null, (Object) playlist and (AudioItem) adapter.getItem go away. For this file, Context must be imported. The old code used no Context constant and called getSharedPreferences on the wrapper and on the service itself, so I need to check the imports and add it if it is missing. I should also search the rest of the service for any other literal mode arguments or leftover casts, so the file ends up consistent.

Tests should confirm that nothing changes. The status written through the save path must still be read back as the same PlaylistStatus. A missing key must still give UNKNOWN. A load or expand must still broadcast EXTRA_PLAYLIST_ID set to the playlist's id. An expanded playlist must keep the description, author, imageUrl and link of the current playlist.